The reset-password component uses type and method names that are hard to follow: fields typed as `a.a_2` and `javax.a.a_2`, anonymous classes extending `a.a.b_2`, null checks through `a.a.c_2.a`, and scoping through `a.a.a_2.a`. The intent of this wiring is unclear to anyone reading it. I want it expressed in terms of the standard Dagger and `javax.inject` API so it reads like ordinary dependency-injection code and matches the sibling components and the presenter factory. The providers and module wiring, and how the fragment gets injected, should stay the same.

Right now `ResetPasswordComponentImpl` holds a members injector for `ForgetPasswordFragment` typed as `a.a_2`. It also holds seven provider fields typed as `javax.a.a_2<…>`, for the presenter, preferences, trackers, user model, config and request executor. In `initialize`, six of those are anonymous `a.a.b_2` subclasses. Each one pulls a dependency off `builder.appComponent` and passes it through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The presenter provider wraps `ResetPasswordModule_ProvidePresenterFactory.create(...)` in `a.a.a_2.a`. `inject` calls `injector.a(fragment)`, and the builder setters null-check their arguments with the one-argument `a.a.c_2.a`.

Where these short names come from is unclear. Their roles are plain from how they are used, though. The field wrapper is a member injector and the provider field type is a provider. The abstract base is a factory and the two-argument check is a null precondition. The scoping wrapper behaves like double-checked caching, and `a(fragment)` performs member injection. So I plan to rename rather than restructure. I'll import `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll swap each use for its named counterpart: `Provider<…>` fields, `new Factory<…>()`, `Preconditions.checkNotNull`, `DoubleCheck.provider`, and `injector.injectMembers`.

This file can't move on its own. `ResetPasswordModule_ProvidePresenterFactory` takes its providers as constructor arguments and implements the factory type, so it has to move to `Factory<ForgetPasswordView>` and `Provider<…>` parameters at the same time. Otherwise `create(...)` won't accept the fields here. The change-password and booking-details components need the same treatment so the code stays consistent. The fragment members-injector classes probably need checking too, since they have to be assignable to `MembersInjector<ForgetPasswordFragment>`.

One thing I'm deliberately not touching in this file is the override name. Each anonymous factory here overrides `b()`, and the presenter factory also exposes `b()`. The change-password component instead drops its `b()` bridge and keeps a `get()` method. Whether `b()` lines up with what `Provider` and `Factory` declare still needs a look once the types resolve, because an `@Override` on a method the new supertype doesn't declare won't compile. I'll make sure of it before calling the rename done. The `assert builder != null` in the constructor and the `assert` checks in the presenter factory stay as they are.

On edge cases, null handling has to behave the same as before. The six app-component accessors still reject null with the same message text. The builder setters still reject a null `ResetPasswordModule` or `AppComponent` through the one-argument `checkNotNull`. Scoping should also be unchanged: `presenterProvider` remains a caching wrapper around the module factory, so one component instance hands out the same `ForgetPasswordView`. The factory providers stay unscoped and call through to `appComponent` each time.

A test should build the component with a stub `AppComponent` and a `ResetPasswordModule`, then inject a `ForgetPasswordFragment` and check that the presenter gets set. It should fetch the presenter twice from one component and assert both are the same instance. It should make one app-component getter return null and expect a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Finally, it should pass null to `setAppComponent` and `setResetPasswordModule` and confirm both throw.